Several screens' helper files each declare their own one-line extension aliases that only forward to another method. Examples are SessionService send/track/trackEvent forwarding to setListener, EventTracker.setListener forwarding to track, and BottomNavigationHost openTab/navigate/open forwarding to handleIntentData. These duplicate names hide what is actually called and drift between files. The wanted outcome is to drop these forwarding aliases from the operation doctors screen's helpers, and the same in the sibling screens. Callers should use the underlying member directly, and behaviour should stay unchanged.

In the operation doctors helpers, SessionService.send(event) does nothing but call setListener(event), and BottomNavigationHost.openTab(data) does nothing but call handleIntentData(data). Neither adds behaviour. They exist only to rename, and the other screens' helper files repeat the same trick under different names: track, trackScreen, trackLockScreen, trackEvent, navigate, open, handleNavigationIntent. Because they are extension functions, an extension whose name matches a real member is shadowed by that member. Probably that is why some of them map one name to a differently named member. In any case, every screen invents its own vocabulary for the same call. I'll delete send and openTab, along with the now-unused imports of BottomNavigationIntentData, AnalyticsEvent, BottomNavigationHost and SessionService. I'll also trim the header comment so it no longer lists the host.

I could instead keep one shared alias set, but a single underlying call per concept reads more plainly. The fragment call sites, and those in the payments, make-appointment, appointment detail and diagnosis screens, still need a look. They have to move to the direct member, or to whatever single name the project settles on, or they won't compile. The payments file keeps its BottomNavigationHost import because tabSwitcher and findMainEhr still return it. Since these are pure forwarders, no behaviour should change. Compiling the module is the main check. A test could confirm that tapping a doctor still records the analytics event once and still hands the same intent data to the bottom navigation host.